The zero-argument callbacks, ActivityAction among them, still extend and implement the opaque types l.q.c.k_2 and l.q.b.a, use an e() entry point, and return l.k_2.a. Their intent is hard to read. They should use the standard Kotlin lambda, function and unit types so the code says what it does.

ActivityAction is a zero-argument callback. It switches on action: 0 refreshes MainActivity, 1 calls updateUploadBy and then refresh, and anything else throws null. It does this through the unclear base l.q.c.k_2, the interface l.q.b.a, a method named e(), and the return value l.k_2.a. Those names hide that this is really a Kotlin Lambda implementing Function0 and returning Unit. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return kotlin.Unit.INSTANCE. The switch body stays exactly the same, including the throw for unknown actions.

The same pattern runs across the sibling callbacks (AuthSuccessAction, ResetPagesAction, DismissTask, CallbackTask and others), so they move together. Any caller still invoking e() or casting to the old types also needs a look, probably wherever these actions are passed as functions. A test should check that invoke() returns Unit.INSTANCE and runs refresh, or updateUploadBy then refresh, for actions 0 and 1. It should also check that any other action still throws.